BookingDetailBleTest and EndTripTest each build the same ongoing booking themselves: a Raffles Place car park, a Honda Jazz, a booking that started an hour ago, and the car in Bluetooth range. I want that setup kept in one place, so the tests stay short and cannot drift apart.

Right now unlockTheBookedCarOverBluetooth and reportEachSideAndEndTheTrip each repeat the same four steps. They add a car park and a vehicle through BackendStandIn. They take Instant.now() truncated to seconds and add an ONGOING booking for the user, running from one hour before that time to two hours after. Then they make a CarNearby named "TERM-" plus the vehicle id. Each test also imports Instant and ChronoUnit only for this. If one copy changes, the two tests stop describing the same situation.

I'll add a companion function on CarNearby that takes the user and returns both the CarNearby and the booking. Both tests need the car, and they also need the booking's id, for connectedDetail and for the checklist prefs key. A Pair lets each test destructure them and assign car from it. I'm putting it on CarNearby, not BackendStandIn, because the terminal name ties the two together. The java.time imports move into this file, and both tests drop theirs. Test behaviour should stay the same.